The gift card purchase test never checks which card design ends up in the order. A user picks a design by swiping through the cards, and the test should cover that choice. Otherwise a regression that sends the wrong or a default template to the backend would go unnoticed.

Today the test opens the Giftcard entry from the catalog and waits until the giftCardsViewPager adapter has items. It then picks the fifty radio button, fills in the recipient details, buys, and inspects the resulting card JSON. It asserts the value 5000, the happyCard email and the happyCard signature, and that the buy button ends up disabled. Nothing in it touches the pager's position or the happyCard template, so the selected design goes untested.

I'll set currentItem on the ViewPager2 to 1 right after the adapter fills, so the flow acts as if the user swiped to the second card. Then I'll assert that happyCard.template is "compleanno". I choose the second card rather than the first because the first would probably pass even if the fragment ignored the pager position and sent a default. This assumes the adapter's second item is the "compleanno" template, which I still need to confirm against the fragment's data. It also assumes the template is read when the purchase is made, not captured earlier.